The bottom share popup for a document's pages no longer matches the code it depends on. The page adapter now exposes its selection and its selection-count callback in a different form. The visibility helper also lives in a different package. As a result, the popup's selection handling no longer lines up and the module probably does not build. The popup should work with the adapter as it is now, and its behaviour should not change. Each action button still passes the adapter's current selection, even when it is empty. The "已选择 N 张图片" text still shows the initial selection and then follows later changes.

Right now the popup talks to EveryFilePicAdapter through getter and setter methods. Each of delete, save, convert, share and print calls getSelectedPaths(). setFiles seeds the initial selection with setSelectedPaths(), using the result of the qeELPLejPCCjXclLCyQY_2 helpers, whose names are unclear. It reads getSelectedPaths().size for the first count text and registers a lambda through setOnSelectedCountChangeListener. The adapter now exposes the selection as a selectedPaths property and takes a selectionListener implementing its SelectionListener interface with onSelectionCountChanged(count). The popup also imports visibleOrGone from ktx, while the sibling helpers gone and visible are already imported from ext elsewhere. Both mismatches need fixing in this file.

I am adapting the popup to the adapter rather than putting the old method names back on the adapter. Other screens probably already use the new property form, and a second set of aliases would leave two ways to do the same thing. Assigning selectionListener as a property keeps the guarantee stated in the comment. Each bind replaces the previous listener, so repeated setFiles calls still leave only one updater for tvSelectedCount. An anonymous object is needed in place of the lambda because the listener is an interface type.

The ordering has to stay exactly as it is. The initial selection is assigned before setList(files), the adapter is attached, and only then is the count text read from selectedPaths.size. The buttons keep passing the selection unfiltered, so an empty list still reaches onDelete, onSave and the rest, and callers stay responsible for handling it. The binding now has tvSelectedCount, tvTitle, tvSubtitle, constraintDelmask and constraintVipshow fields, so safeBinding.tvSelectedCount resolves. I still need to look for other uses of ktx.visibleOrGone and the old adapter methods elsewhere in the project.

A test should check several things. After setFiles, the count text equals the size of the initial selection. Toggling items updates the text through the listener. Calling setFiles twice leaves the text driven by one listener only. Each action button forwards whatever selectedPaths holds at click time, including an empty list.